In the calibration screen, confirming the seed weight dialog with an empty or non-numeric entry crashes the app. It should simply do nothing. Also, after the screen's view is torn down, its isHot flag stays set, so the fragment still looks active.

The seed weight dialog's confirm listener calls toInt() on the first field. A blank field throws NumberFormatException, and so does a number too large for an Int. InputType.TYPE_CLASS_NUMBER limits the keyboard, but it does not stop an empty string. I'll parse with toIntOrNull() and return from the setConfirmListener lambda when the result is null. I could show an error or fall back to a default, but sending a made-up weight to the drone is worse than sending nothing. A test should confirm that empty or oversized input calls no sendInt and does not crash, while valid digits still send the value.

In the teardown that removes eventListener from AppModel.drone, isHot is never cleared. If anything checks isHot, probably the listener path or a view-dependent check, it sees a stale true after the view is gone. I'll reset it to false beside the removeStateListener call, so listener removal and the flag stay paired. The places that read isHot still need a check that false is the right idle value.